Activities extend a `BaseActivity` that is imported from several different packages. The base class's hooks and layout helpers also have names that differ from file to file. The edit-client screen should move to the one shared base activity and its hook names, so that every screen is built the same way.

AlarmObjectEditDetailsActivity extends the `BaseActivity` from `app.ui`. It overrides `isBackAllowed` to return true. In `onCreateActivity` it first calls `activityHelper.init()` and then `setupLayout` with `R.layout.activity_edit_client` and `R.string.title_edit_client`. Other activities use other imports, such as `app.mobile.client.ui` and `app.client.base.ui`, and other names, such as `setupActivity` and `setContentWithTitleRes`. I want all of them on `app.base.BaseActivity`. That base class exposes `onCreateActivity` and `inflateContentWithTitleRes`.

This screen needs three changes: the import, renaming the back override to `isBackEnabled`, and replacing the init and layout calls with one `inflateContentWithTitleRes` call. Since I drop the explicit `activityHelper.init()`, I still need to check that the new base class does that setup before it calls `onCreateActivity`. The back override must match the new name exactly. If it does not, the `@Override` annotation on it makes the build fail rather than letting it silently stop overriding. A test should open the screen and confirm that the title and layout appear, that back is still allowed, and that the fields still fill from `PARAM_ALARM_OBJECT_DETAILS`.